The flashcard results screen's "TIPS" banner reads its text style and colours from the app theme through short, unclear accessors (AppTheme.e(...).d() and AppTheme.f(...).T()). Other screens use the theme's named typography and colour accessors in getter form. The banner should use the same named accessors, so it stays readable and builds against the current theme, with no visible change to the banner.

In ResultsComposableSingletons, the first lambda draws the tips row: a 20-sized icon, then the "TIPS" label. The label's style comes from AppTheme.e(composer, 0).d() and its colour from AppTheme.f(composer, 0).T(). The second lambda passes the same T() colour to n0_2.b as a tint. Elsewhere in the codebase, callers already use AppTheme.typography, AppTheme.colors and AppTheme.dimensions, and they are moving from calls like body() and textPrimary() to getBody() and getTextPrimary(). This file is the outlier: its accessor names don't say what they return, and they will probably break as the theme API settles on named getters.

I'll switch to AppTheme.typography(composer, 0).getBody() for the style and AppTheme.colors(composer, 0).getBannerContent() for the colour, in both places. That keeps the text and icon tints matched. I'm not adding a local helper or caching the colour, because the other files call the theme inline. The change only works if d() really is the body style and T() really is the banner-content colour, so I still need to check this against the theme classes. The composer flags and default masks (6, 0, 65530 for the text; 48, 4 for the icon; 56, 120 for the image) stay as they are, since no arguments change. The remaining callers of the old short accessors probably need the same treatment. A screenshot or UI test should confirm that the banner label and icon keep the same style and colour, and the build should compile.